The odds V2 screen's view model no longer matches the shared APIs around it. The banner from the current tour may be absent. The live data helper is now configured as a subscription rather than polling. The UI state now calls the odds list markets. The screen needs to build and behave correctly again.

Right now `getOddsBanner()` promises a non-null `OddsBannerDto`, but the `oddsBanner` it reads from `rememberCurrentTour()` is probably nullable now. A tour without a banner shouldn't crash or fail to compile, so the return type becomes `OddsBannerDto?`. Callers then have to handle null, most likely by simply not rendering the banner. The live odds fetch passes `isPolling = true` to a shared helper that now appears to take `isSubscription` instead. The keys, `isActive` and the `fetchData` lambda calling `repository.getLiveTournamentOddsV2` stay as they are.

When the resource loads, the state copy writes `filteredOdds = filteredTourOdds`. `OddsV2UiState` seems to name that field `markets` now, so I'll rename it here. The pill selection, loading flag, error flag and last-update assignments stay the same. The screen composables that read the field probably need renaming too. A test should check that a successful load puts the filtered odds into `markets` with `selectedPill` set to the first pill, and that a missing banner yields null.